The fingerprint verify screen keeps the sensor listening even after it leaves the foreground, so a touch can succeed while another screen is in front. Authentication should only be accepted while the verify screen is resumed and visible, and this should be covered by a test.

The test for fingerprint unlock starts FingerVerifyActivity through TestSupport.start, which hands back only the activity. That means it can't move the activity through pause and resume, and nothing checks what the sensor does while the screen is in the background. My guess is the activity starts listening once and never cancels, so a success reported while it is paused still goes through. The fix belongs in the activity's lifecycle: stop listening on pause and start again on resume. That is a better place than a guard inside the success callback, because it actually releases the sensor.

In the test I will build the activity myself with Robolectric.buildActivity(...).setup() and hold on to the controller. I will pause it and assert that fingerprints().authenticationSucceeds throws IllegalStateException, which is probably what the fake throws when no listener is registered. Then I resume and continue with the existing fail-then-succeed flow, which also pins down that resume registers the listener again.